The help popup menu in the "my raise" screen sets its transparent background with a bare literal 0, so a comment is needed to explain what it does. The call should state its intent directly, so readers see a transparent background without needing that comment.

In MyRaiseActivity the popup is made focusable and outside-touchable, then given a background via new ColorDrawable(0). A background drawable is what lets outside touches and Back dismiss the menu. The literal 0 is an ARGB int with zero alpha, so it is fully transparent, but nothing says so except the comment above it. I want the code itself to carry that meaning. Color.TRANSPARENT is the framework constant for exactly that value, so the behaviour does not change at all.

I considered keeping the 0 and sharpening the comment, and I considered pulling in a drawable resource. Neither is better than the built-in constant, which needs only an android.graphics.Color import. With the constant in place the comment is redundant, and I drop it. The dismiss-on-outside-touch setup, the animation style and the button setup stay as they are. A test would only need to confirm the popup still dismisses on outside touch and on Back, and that it shows no visible background.